When a crafted salad that came from a home tile or from the cart is confirmed on the customer craft summary screen, it goes back into the cart with the menu item's own build type. It should keep the build of the row it came from, for example the cart's "custom". Because it loses that build, the cart no longer opens the item in the craft flow when the user taps it to edit. The item's build should survive the round trip.

builtItem currently takes the build type straight from item.build. It uses that value twice: once for the MenuBuilderUiModel's buildType and once for the build argument of MenuBuilderCartData. For a fresh item that is right. For an item that arrives from a home tile or from a cart row, the row carries its own buildType, which can be "custom". Re-adding it through ConfirmCallback overwrites that with the menu item's default. The cart probably decides which screen to open from that build, so editing the item afterwards lands in the wrong place.

I would rather not have builtItem reach into fragment state. So I give it an optional buildType parameter that defaults to item.build. Every existing caller keeps today's behaviour, and both uses inside builtItem read the parameter. The summary confirm path picks the row from fragment.homeTileMenuItem, falling back to menu.editMenuItem, takes that row's buildType, and then falls back to item.build. A null row or a null buildType therefore still ends at the item's own build. The parameter sits after isCustomerCraft, so that caller has to pass true positionally or by name. I should still check whether other callers that pass through the cart need the same treatment.

A test should add a crafted salad through the summary and then check its ingredients and price. Ideally a second test covers an item edited from a "custom" cart row and checks that it comes back with build "custom".